In the order presenter, several parameter names do not describe what the methods receive. getMyMoney takes a generic "text". deleteOrderForId takes "running" and "id", and its doc comment uses those names. getCouponDetails takes "couponid". Anyone reading the presenter, or calling it from a view, gets a wrong idea of what to pass and what goes to the server. Each parameter should be named for the value it actually carries, and the doc comment should agree, with no change in behaviour.

Right now OrderPresenter passes the first argument of each of these methods straight through to the matching dataManager call. It does no processing, so a misleading name has nothing around it to correct it. In deleteOrderForId, the first argument is the only one sent to the server. The second comes back in spokesMan.errmsg so the view can tell which order went away. The current names, "running" and "id", don't say that. Nor does the Javadoc, which repeats them. getMyMoney's "text" says nothing at all. getCouponDetails calls its argument "couponid", but the value is probably a url, like the one MoodPresenter's getCouponDetails passes to the same dataManager method.

I'll rename them: redpackNos for getMyMoney, url and orderId for deleteOrderForId, and url for getCouponDetails. I'll update the Javadoc to match. I'm not restructuring the calls or wrapping the values in a new type. The goal is only that the names tell the truth about what is already passed. Other presenters, such as NewBook, Mood, Other and BookDesign, get the same treatment so that equivalent calls read the same way. The names should probably match the OrderContract declarations and the DataManager signatures, and those still need a look so they don't contradict the new names.

Java doesn't bind parameter names at call sites, so callers compile unchanged. Behaviour can't change as long as each renamed parameter is still forwarded in the same position. A test should confirm that deleteOrderForId sends only the url to dataManager and that it hands orderId back via errmsg when errcode is 0. It should also confirm that getMyMoney and getCouponDetails forward their argument unchanged.